Three faults need regression coverage in the game tests, because they escape the current checks. First, a sector tree built over two sectors that overlap on both axes must still find each sector at points only it covers. Second, with the camera at its lowest position, 65 px above the yard, the bottom wall's lower edge must land exactly on the view's last row. Third, an entity whose waypoints loop, marked by bit 7 of the waypoint count, must keep its waypoints and its loop flag when spawned, and again after the autosave is written and resumed.

Today the game tests drive a new game to the dispatcher, check the HUD colours in the corner, and walk through an autosave and resume. None of them touches a sector tree with overlapping sectors, the camera at its lowest position, or an entity with looping waypoints. Each of those has a fault, and the fixes go into the engine alongside this. The tests must pin each fault down so it cannot come back unnoticed.

On waypoints: Entity keeps the count in the byte m_iNumWaypoints, with bit 7 marking a loop, and masks it with ~128. For a looping count such as 0x82, the byte is negative. After sign extension, and-ing with ~128 leaves a negative number. The "> 0" test then fails, so the waypoints are probably never read, and the rest of the stream is misaligned. The save path and getNumWaypoints use the same mask. Masking with 127 fixes all three places. To test it, I build the entity stream by hand with a DataOutputStream: the type id, name 7, position (1, 1), no events, a count of 0x82, and then two waypoints at (1, 1) and (2, 1), each with a time of 1000. I pass it to spawnEntity under lock(). The shared helper assertLoopingWaypoints looks up entity 7 and checks three things: it has two waypoints, doWaypointsLoop is true, and the second waypoint's X is 2. I call the helper right after spawning and again after Phone.restart and resume. That covers both the load path and the save path that Game.shutdown uses for the autosave. The test methods now declare throws Exception, which the stream writing and reflective construction need.

For the sector tree, I build KDTree2D directly through reflection. I use two Sector objects with IDs 1 and 2, set their m_area with (0, 0, 10, 10) and (5, 5, 10, 10), and put them in a vLinkedList. With areas that overlap on both axes, every candidate splitter can leave one side empty. The builder then recurses on the same list, which probably never ends or loses a sector. The engine fix has two parts. It charges a splitter with an empty side twice the list size, so such a splitter wins only when there is no other choice. It also passes a stuck flag down, so that when the other axis cannot separate the sectors either, the first sector becomes the leaf. My assertions check that find(2, 3) gives 1, and that find(12, 7) and find(7, 12) give 2. The last two points lie past the first sector on one axis each, so each axis has to part the two sectors.

For the camera, the ceiling helper in vBaseCanvas returns (x >> 16) + 1 for negative values. That is one too high when x is an exact negative multiple of 65536. The fix makes it (x + 0xffff) >> 16. A camera y of -65 << 16 is exactly such a value, and the wrong rounding probably shifts which rows the bottom wall covers. So in the HUD test I assert that the camera field y equals -65 << 16. I also count 100 pixels of 0x606060 in the strip from x 40 to 140, between rows 208 and 209. That is one full row, which is the wall's lower edge sitting on the last row of the view.

I place these checks in the existing tests instead of writing new ones, because those tests already reach the needed state: the running game, the painted HUD, and the autosave round trip. Setting up that state again would be slow and would duplicate code.

The other engine fixes are copying m_iFlags in vSprite, readFully in vDictionary, copying the image buffer before the palette loads, the full-screen fillRect, and marking tiles as occupied in Entity only when flag 0x10 is set. This test file does not target them, so I leave them to their own coverage.